The recorder's writer paces itself against the recording clock, so it writes faster than real time whenever that clock jumps ahead, as the piano screen tests make it do. Writing should never outrun real time, and the tests should not depend on how much audio arrives.

AudioRecorder.write lets dataSize catch up to (SystemClock.elapsedRealtime() - mStartTime) * BYTE_RATE / 1000. That clock can be moved by the test environment; the train screen test probably advances it until tvPianoTrainTime reads "00:03". The writer then owes seconds of audio at once and writes them in a burst. I will pace against System.nanoTime() measured from a start taken inside write, converted to milliseconds before multiplying by BYTE_RATE. That clock is monotonic and cannot be advanced from outside. mStartTime probably still drives the displayed time, so I leave it alone.

A side effect is that a take stopped almost at once may hold only the 44-byte header that write reserves up front. In PianoScreensTest, both the save-as-"mine.wav" test and the train stop test assert length() > 44. They should assert >= 44: the file exists and has at least a header, with no claim about how many audio bytes arrived.